The Robolectric tests that drive the app against the local magazine service each carry their own copy of the same setup. Every one starts the service, points the host preference at it, clears the client singletons, fakes a Wi‑Fi connection, signs in the test reader, binds the download service, and has its own polling helper and teardown. The copies have already drifted apart, for example in which device id they set. The library screen test should get all of this from one shared place, keeping its assertions about what is downloading, so that new screen tests stay short and behave the same way.

Today the library test's @Before method does the whole environment setup inline. It writes the port from MagazineService.start(0) into CachingApiClient.HOST_SETTING, and it uses ReflectionHelpers to null the static sInstance of MagazineServiceClient and IssueHyperlinksLoader. It shadows ConnectivityManager with a connected Wi‑Fi NetworkInfo and logs in "reader@example.com" through the client, polling until a reply arrives. It then stores that GetLogin through AccountUtils, sets up an IssueDownloadService2 with Robolectric and registers its binder for bindService. @After stops the service, and a private waitFor polls the main looper in 50 ms idle steps for at most 500 rounds, then asserts. One test also sets Settings.Secure.ANDROID_ID to "device-1" just before it builds ActivityPmHome.

The home and detail fragment tests repeat almost the same code. Their device ids differ ("device-17", "device-14"), and the detail test exposes its own copy as a public static startService that other tests can reuse. Every copy is a chance to forget a singleton reset or a teardown step. The shared helper class is being created alongside this work. It is a JUnit ExternalResource with static helpers, and it imports the things these tests used to import themselves.

I make the shared setup a @Rule field rather than a base class. A rule keeps the test's own class hierarchy free, and JUnit runs its before and after steps around each test, so the explicit @After for MagazineService.stop goes away. I do not keep a static startService like the detail test's, because a static call has no hook to tear down after the test. The rule instance also gives the test a way to reach the bound download service, so `service` becomes `local.service` in the assertions about isDownloading for 1063, 1011, 1012, 1013 and 1061.

Sign‑in and the Wi‑Fi network are not needed by every screen, so I keep them as explicit static calls rather than folding them into the rule. The library test's @Before becomes LocalApp.wifi() followed by LocalApp.signIn(). The polling helper moves to a static waitFor, imported statically, so existing waitFor(...) calls compile unchanged. The inline ANDROID_ID write before the home activity is built goes away too. I am assuming the rule sets a device id for every test; that still needs a check in the helper, because the bookmarks-to-home test relies on it. I also need to check that the rule registers the download service binding before any activity is set up, and that it resets the singletons before sign-in runs. Otherwise signIn would talk to a client that still points at the previous test's port.

Some edge cases need care. waitFor must keep its bounded polling with a final assertTrue, so that a hung download fails the test instead of hanging it. The rule has to stop the service even when the test fails. The rule's after step handles that, where a hand-written @After would always need remembering.

Once the code moves, a large set of imports becomes unused: ComponentName, Context, ConnectivityManager, NetworkInfo, Looper, PreferenceManager, Settings, MagazineServiceClient, AccountUtils, GetLogin, IssueDownloadService2, CachingApiClient, IssueHyperlinksLoader, MagazineService, After, ShadowNetworkInfo, ReflectionHelpers, Duration, Callable and AtomicReference. I drop them all. The tests themselves are the check. The download tests still have to see progress reach 100 with nothing downloading. The archive tests still have to show that unowned issues 1012 and 1013 stay at zero, and that custom-only 1063 never lands on disk.